The base media model is called MediaItem2. The name says nothing about what the class is, and it looks like a leftover next to its own subclass MediaItem. It should have a clear name that says it describes a media file on disk. The code and bindings that use it should then read plainly.

MediaItem2 is the base model for a recorded file. It holds the path, name, size and modified time, plus the selected and selectionMode flags, and it sorts by modified time or by name. MediaItem extends it only to add a title. The "2" suffix reads backwards, since the parent sounds like a second version of its child. I am renaming the class to MediaFile rather than merging the two or renaming MediaItem. The subclass still has its own job, adding the title that DetailBindingImpl shows.

The rename has to reach every type reference. That means VideoPlayerBindingImpl's setItem and its local item variable, the abstract VideoPlayerBinding, CheckableItemBinding and its impl, SingleFieldBinding, InfoView.setData, PlayActivity.fileInfo, RecordUtils.readImageInfo, and the casts in the adapter tests. The generated bindings' dirty-flag logic stays as it is. Any layout XML that declares the variable type probably also needs a look. The existing adapter tests should still pass once their casts use the new name.